When a location update arrives, LocationProxy notifies every registered LocationCallback by iterating over its callback set. A callback that removes itself, or registers another callback, from inside onSuccess or onError changes the set while it is being walked. That can crash with a ConcurrentModificationException or skip callbacks. Notification should keep working when callbacks change their registration during delivery.

In onLocationChanged, LocationProxy walks `this.callbackSet` directly in three places. The success path caches the coordinates, saves them through LocationCache, and calls onSuccess on every non-null callback. The error path and the null-location path call onError on callbacks that are not IntervalLocationCallback. A typical one-shot callback probably unregisters itself as soon as it gets its result, and that mutates the set under the live iterator. I'd rather fix this at the point of iteration than make every callback defer its own removal. Iterating over a snapshot taken with `toArray(new LocationCallback[0])` decouples the loop from the set. It also keeps the existing order and filtering, including the null check on success and the instanceof check on errors. Switching the field to a concurrent collection is an option, but that touches its declaration and every add and remove site, which still need a look elsewhere.

One edge case matters. A callback removed by an earlier callback in the same pass is still notified from the snapshot, and one added during the pass waits for the next update. The error loops still call callback2 and callback3 without a null check. A test should register a callback that removes itself in onSuccess or onError alongside a second callback. It should assert no exception is thrown and both callbacks are notified.